The app-update check in the main presenter hand-rolls its own response handling: it reads the body, checks the code, maps success, handles unauthorized, and toasts errors. It should use the presenter's shared request handling instead. That keeps update checks consistent with other calls and removes duplicated parsing and error logic that can drift out of sync.

Right now checkAppUpdate subscribes to checkAppVersion with RxSchedulers.applySchedulers and an inline RxObserver. The observer reads the ResponseBody as a string, logs it, and parses it into a JSONObject. It then branches on the "code" field: "100200" maps the whole reply with Gson to CashBusUpDateAppEntity and passes it to view.onUpdateApp, "100401" calls BitmapUtils.handleUnauthorized, and anything else toasts "message". Any exception is only logged. This is boilerplate that a common helper can own.

I'll call a request(context, observable, before, after, onSuccess) helper, probably defined in CashBusBasePresenter. The before and after callbacks stay empty because this check shows no loading state. The success callback takes the raw result string, since the entity maps the entire reply rather than a data field. I still need to confirm that the helper applies the same schedulers, code branches, unauthorized handling and exception logging. A test should pin down that a "100200" reply reaches onUpdateApp with the parsed entity, and that other codes do not.